The AlterTableHelper methods that add columns are named as if they only touch the receivers table. Callers in DatabaseManager and DatabaseManagerVer pass contracts, customers, contractCycles and many other tables. The names should describe what the methods do, so upgrade code reads correctly and is not misread.

AlterTableHelper has two public methods, alterReceiverTable and alterReceiverTableNew. Both take a database and parallel arrays of table names, column names and column types, and loop over the table names. The first lets a failed ALTER propagate and stop the remaining entries. The second catches any exception and ends the loop silently. Neither is tied to receivers. The DatabaseManager calls run across contracts, customers, invoices, payables and others, and DatabaseManagerVer uses the non-throwing variant for contractCycles. The "Receiver" in the names is misleading. I'll rename them to alterTables and alterTablesNew and leave the signatures and bodies alone, so behaviour does not change.

The Javadoc on the second method refers to the first by name, so it needs the new name too. Every caller has to move with the rename: the one call in DatabaseManagerVer to each method and the two calls in DatabaseManager. Other callers probably exist, so I should search the project for the old names. A test only needs to confirm that the renamed methods still alter tables and that the exception behaviour of each variant is unchanged.